The app's own callback base class sits in a package named after Glide (com.bumptech.glide) and is called `e`, with hooks `f`, `c` and `g`. This misleads readers into thinking it belongs to the image library and makes every callback hard to read. It should live in the app's callback package, with descriptive names for the class and its done, error and text-result hooks.

The base class extends nothing but implements okhttp's Callback. Its doc comment already says it is not part of Glide. Subclasses such as RefreshCallback override f to call SettingFragment.finishSetup. They override c to toast the message and then also finish setup. ConfigRepository.fetch posts callback::f on success and callback.c(...) on failure. SettingFragment.loadHeaderText overrides g to set cacheText. None of this behaviour needs to change. The problem is only where the class lives and what it and its methods are called.

I'll move the class into the existing callback package beside ConfigCallback and the others. I'll rename it to TaskCallback and rename the hooks to onDone, onError and onResult. The alternative is an alias subclass that keeps the old names, but that would leave the Glide package name in place, so I'm not doing it. Every subclass, anonymous instance, method reference and parameter type has to follow the rename. Without @Override, a single leftover override would not fail to compile; it would just become a dead method. So I'll keep @Override on every override. The real check is a clean compile plus searching for remaining com.bumptech.glide.e references. A test could confirm that RefreshCallback.onError still toasts and finishes setup.